The Hilt fragment bases, such as the tutorial, wrapper, cancel, SOS-choc and alert ones, no longer line up with the rest of the project. They import `BaseFragment` from a package path that is now wrong. They route the retained-fragment sanity check through a date utility class. Their injection hook is named differently from the one `BaseFragment` declares. They need to compile against the current base class again and use the proper Hilt precondition check.

Right now `HiltTutorialFragmentBase` extends `BaseFragment` imported from `app.ui.base`. It overrides a final `injectFragment()` guarded by the `injected` flag, and it calls `DateUtils2.checkState` in the `Activity` overload of `onAttach`. That check rejects a second attach to a different activity while an old `ViewComponentManager.FragmentContextWrapper` is still held. The hook name and package no longer match the base class, probably because `BaseFragment` now lives in `base` and declares `inject()`. So the `@Override` breaks. Borrowing `checkState` from a date helper also makes little sense. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, so I'll use that rather than keep or relocate the helper.

In this file I fix the `BaseFragment` import and swap the precondition import. I rename the override to `inject()` and update both `onAttach` overloads to call it after `ensureContextWrapper()`. The ordering stays the same, and so do the re-entrancy flag and the error message. The sibling bases (wrapper, cancel, SOS-choc) need the identical treatment, while the alert ones already call `inject()` and need only the import swaps. I should still check every other subclass for leftover `injectFragment` references. A test should confirm that injection runs exactly once across repeated attaches. It should also confirm that attaching with a wrapper already tied to another activity throws.